Cancelling an in-progress order sometimes removes the wrong entry from the list. The cancellation uses the tapped row's position, which may not match the underlying full order list. After a successful cancel, the order with that id should disappear, and no other order should be removed.

Right now cancelOrder calls the "cancel/<id>" endpoint, and when the result is "200" it calls allOrders.remove(position) and then rebuilds the shown list. The position comes from the displayed list, which is rebuilt from allOrders. That list is probably filtered or ordered differently, and allOrders may have changed while the request was in flight. So the index can point at a different order, or go out of range. Any exception is swallowed silently.

I'd rather match on container_id against each entry's getId(). The id is what the server actually cancelled. I walk allOrders from the end and remove every match, so removing items doesn't shift the indices I haven't checked yet, and duplicates are handled too. If nothing matches, nothing is removed. I keep the position parameter to avoid touching callers, but whether anything still needs it should get a look. A test should cancel an order whose displayed position differs from its index in allOrders and check that only that id is gone.